The app no longer compiles since `StateSuccess` became generic over its payload type. The login flow builds `StateSuccess()` without a payload, and Kotlin can no longer infer the type argument there. Login, fingerprint authentication and password storing must build again and keep signalling success exactly as they do now, with no data attached.

In LoginViewModel, `StateSuccess()` appears with no data in several places. It is the seed passed to `storePassword` after `storePasswordPS.skip(1)`. It is what `stateAuthFingerPrint` emits once the decrypted "identifier/password" payload splits into a non-null list. It is also the default and the mapped value in `login()` after `userUseCase.login` completes. Now that `StateSuccess` takes a type parameter, a bare `StateSuccess()` gives the compiler nothing to infer from, so each call fails. Another option is a non-generic subclass or a default type argument on the class. That would reach into the shared view-state model, whose generic form other callers already depend on. Passing `Unit` at each call site marks the missing payload honestly and leaves the emitted values unchanged.

The consumers change in step. `is StateSuccess` becomes `is StateSuccess<*>`, and `when` blocks get `else` branches. LaunchActivity still casts `data` to `VersionCompare.Result`, so that cast needs a look for any Unit-typed success that could reach it. A test should check that a successful login posts a `StateSuccess` to `state` and calls `storeUserName` only when `shouldSaveUserName` is true.